The sheet-visibility coroutines (HideSheetIfHidden and its siblings) hold the bottom-sheet state as an unclear local type. They read it through accessors named only b() and c(), so it is hard to tell which one is the settled value and which is the target. Please type them against the Compose Material3 sheet state and its named current and target values, keeping behaviour unchanged.

HideSheetIfHidden keeps a y1_2 and, when its body runs, calls onHidden only if b() equals z1_2.Hidden. It reads the state once. The comment in VisibilityEffect says b() and c() can disagree while the sheet is still moving. That fits b() being the settled value and c() the target. So I map b() to getCurrentValue() and c() to getTargetValue() throughout, and change the field and constructor parameter to SheetState. Here that means the check becomes getCurrentValue() == Hidden. onHidden should still fire only once the sheet has actually settled in Hidden, not while it is animating toward it. Using the target value here would quietly change when the callback fires.

The constructor signature changes, so every caller has to pass a SheetState. That includes the other lambdas and DrawerScaffold, which also cast drawerState. The z1_2 import moves to k0. I still need to check that z1_2.Hidden compares correctly against the value type returned by getCurrentValue() and getTargetValue(). A test should cover two cases. With the current value Hidden, onHidden is invoked exactly once. With the current value Expanded and the target Hidden, it is not invoked.